In one-to-one chat messages, the highlighted span for video and audio call text starts at the wrong position when the message contains the get33() phrase. The styled part should begin right after that phrase, so call-status messages display correctly.

In OneToOneMessageAdapter, the code works out where a styled span begins inside a message by checking which call phrase the message holds. When the message contains avchat.get31(), spanStart is set to the message length. When it contains avchat.get33(), spanStart is set to the length of avchat.get34(). The check is on one string and the offset comes from another, which looks like a mix-up. If get34() is a different length from get33(), the span starts in the wrong place and may even run past the end of a short message. The audiochat branch has the same mismatch.

The fix is to take the length of the same phrase that was matched, get33(), in both branches. That follows the pattern of the other branches. No other files change, so the get33/get34 strings probably still need a look. A test should feed a message containing get33() and check that spanStart equals that phrase's length, for both the video and the audio paths.